Code that only has the application component has no way to reach the app's font manager, unlike the shared objects or the foreground tracker. The component should expose the single app-wide font manager so callers outside the injection graph can use it, without creating another instance.

AppComponent is the interface that the rest of the app uses to pull app-wide services. It already exposes sharedObjects() and foregroundTracker(), and AppGraph implements them by returning fields it owns (shared, foreground). AppGraph also holds a fonts field, probably the FontManager from app.font2, but the interface gives no way to get at it. So any caller that holds only the component is probably constructing its own font manager or can't get one at all.

The simplest fix follows the existing pattern: add fontManager(): FontManager to AppComponent, import app.font2.FontManager, and have AppGraph override it by returning fonts. That hands out the one instance the graph already owns instead of building a new one at each call, which keeps font state shared. I still need to check that fonts is really a FontManager and is initialized eagerly or lazily without circular dependencies. Any other AppComponent implementations or test fakes, if there are any, must add the method too. A test should confirm that repeated calls return the same instance.